When a request arrives without a User-Agent header, isMsie6 and isMsie7 throw a NullPointerException instead of returning false. isMsie already treats a missing header as "not MSIE". The version checks should do the same, so that requests without the header are handled normally.

Right now isMsie fetches the User-Agent through getHeader, checks it for null, and only then looks for "MSIE". isMsie6 and isMsie7 call indexOf directly on the result of getHeader. When the header is absent, getHeader probably returns null, because isMsie already guards against that. The version checks then throw. The comment above isMsie even records this gap. The fix is to give both version checks the same guard that isMsie has: read the header into a local variable, and return false when it is null. I could have made them call isMsie first, but that would read the header twice, and copying the existing pattern keeps the three methods alike. The comment then needs to say that all three checks return false when the header is missing.

RequestContext has the same methods, isMsie6Agent and isMsie7Agent, with the same missing guard, so they get the same fix. A test should build a connection with no User-Agent and assert that all three checks in both classes return false. It should also confirm that headers containing "MSIE 6" and "MSIE 7" still match as before.